On the live-shop main screen, every upcoming show in the "not ending" list runs a per-second countdown to its planned start. When the list is pulled to refresh, or the screen is closed, the old rows are dropped, but their countdowns keep ticking until the show's start time passes. For a show planned far ahead, that can mean a timer running for months against rows nobody can see, which wastes work and holds on to discarded objects. Discarded rows should stop counting down as soon as they leave the list or the screen goes away.

Each MainNotEndingItemViewModel owns an rxTimerUtil interval. On every tick it calls setTime while plan_start_time * 1000 is still ahead of System.currentTimeMillis(). Otherwise it cancels the timer, and that is the only place the timer is ever cancelled. In MainViewModel, the refresh path calls notEndingObservableList.clear() and builds fresh item view models. The old ones are never told to stop, so their intervals keep firing and keep updating fields like startTimeSecond on objects that are no longer bound to anything. Nothing stops them when the view model is cleared either.

I'll give the item a public cancelTimer() that cancels rxTimerUtil. It's the simplest handle, and it leaves the existing "start time passed" cancel as it is. MainViewModel is the owner that knows when rows go away, so it calls cancelTimer() on every row just before clear() in the refresh callback. It also does this in an onCleared() override that first calls super.onCleared(), which covers the screen closing. Making the item manage its own lifecycle, for example by listening to the list, would be more tangled than having the parent cancel before it discards. Cancelling a timer that has already stopped itself should be harmless, but I should confirm that rxTimerUtil.cancel tolerates a second call. I'll also update the comment in the item's timer callback, which currently says the timer is only cancelled there.

The test needs a show whose start is far in the future; otherwise its timer would stop on its own and the test would prove nothing. So it moves plan_start_time for show 1 a year ahead in the stub store, and restores it in a finally block. It hosts the main fragment and waits for three rows, then keeps the row for id 1. It then runs onRefreshCommand and waits until the list has three rows that no longer include the kept one. Then it blanks that row's startTimeSecond, sleeps past a tick, idles the main looper, and checks the field is still empty.